The profile edit screen still uses the session class under an unclear name, K_2, and pulls its callback and click-listener classes from a separate app.callbacks2 package. The other screens are being moved to a descriptive session type and the single callbacks package. This screen needs the same move so that the shared code reads clearly and builds consistently.

ProfileEditActivity holds a public sessionManager field typed as K_2 and builds it with new K_2(this). It imports ProfileEditCallback and ProfileEditClickListener from app.callbacks2. The session type is being given the readable name SessionManager under androidx.work. The profile callbacks are moving into app.callbacks, where ProfileEditCallback already reads activity.sessionManager as a SessionManager. So the activity's field, its construction and its imports all have to follow. If they don't, the callback won't compile against this activity. The same rename is being made in SignInActivity, VideoByActivity and VideoDialogClickListener.

I'm doing a straight rename instead of adding a wrapper or alias around K_2. An alias would keep two names alive for one class, which is the confusion I'm trying to remove. Behaviour should not change, because only types and package paths move. I still need to check that no other class in the project references K_2 or the callbacks2 classes, and that app.callbacks2 ends up empty or is removed. The build itself is the main test. A light check that saving a profile still writes name, email and mobile to the session preferences would catch a wiring mistake.